The activity screens for each grade and subject, G11ArRajyaActivity among them, still cast every findViewById result explicitly, for example (Button) or (Toolbar). With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They clutter long initViews blocks and raise lint/IDE "redundant cast" warnings across the project. The wanted outcome is the same view lookups with no explicit casts, and behaviour that does not change in any way. Each screen should still bind the same buttons to the same ids and fail the same way if an id is missing.

In G11ArRajyaActivity, initViews assigns twelve download buttons and twelve open buttons. Each line has the form (Button)findViewById(R.id.X). There are ids DKal1, DKal1I, DKal101 through DKal110, and the matching VKal ids. A doc comment says each open id differs from its download id only in its first letter. Every lookup carries a cast that the compiler no longer needs. The fields are typed Button and findViewById now infers its return type from the assignment target, so the cast adds nothing. It only produces warnings and noise.

The fix is to drop the cast and leave every field name and id exactly as it is. I am not changing the lookups into a loop or a table over the id suffixes, even though the regular DKal1xx/VKal1xx naming suggests one. That would be a behavioural refactor mixed into a cleanup, and it would make the review harder than a mechanical edit. This pass should stay trivially verifiable line by line: the same field on the left, the same R.id on the right.

Behaviour is the main edge case. With the explicit cast, a view whose id exists but is not a Button would throw ClassCastException at the cast site. With the generic version, the cast is inserted implicitly at the same assignment, so the failure mode is essentially the same. A missing id still yields null, and per the comments in the sibling activities, setListeners would then throw just as before. The generic findViewById only works if the project compiles against API 26 or later, or uses an AppCompat version with the generic signature. That probably already holds, but I should confirm it in the build configuration before relying on it.

The same cleanup applies across the other activities. G9PTActivity, G10CompActivity and G5AspasActivity have the same long initViews blocks, plus a Toolbar lookup in onCreate, and the other grade/subject activities follow the same pattern. I should apply the edit uniformly so no redundant casts remain. I also need to leave the surrounding comments and the existing spacing style of each file intact. Some files write (Button) findViewById and others (Button)findViewById.

No new unit test is needed for a cast removal. What matters is that the project compiles and the lint redundant-cast warnings disappear. A smoke test should then open this screen and confirm that all twenty-four buttons are non-null and wired. Tapping a download and an open button should still hit the right chapter.